When the keyboard preferences are pulled from the light service, they fill the keyboard options from the wrong fields. The service sends its emoji keys as one string, sends a key-animation flag, and may omit the swipe setting. It says nothing about the return key. Synced settings should use the service's emoji keys, animation and swipe values, and keep the current return-key and swipe settings where the service does not give them.

Right now PreferenceSyncJob copies options.entries, options.enabled, options.visible and options.active into the KeyboardOptions constructor by position, and hard-codes the third argument to false. That does not match what the loaded options carry: emojisAsString, enableKeyAnimation and a nullable swipeEnabled. Nothing in them covers whether a return key shows. So I keep displayReturn from TextEntryUris.current. When swipeEnabled is null, I fall back to the current swipe value rather than forcing a default. The third argument stays false as before.

The emoji string needs splitting into keys. Splitting by char or code point would break surrogate pairs, skin-tone modifiers, ZWJ sequences and flags. I use a BreakIterator character instance so that each user-perceived character becomes one key. Blank clusters such as spaces or newlines are dropped. A null or empty string gives null, meaning no emoji key. A string of only whitespace gives an empty list, not null, and I should check the keyboard treats that sensibly. Tests should cover:
- Multi-code-point emoji staying whole. This probably depends on the platform's break rules for newer sequences.
- Separators being skipped.
- Null and empty input giving null.
- The swipe fallback.
- displayReturn being carried over unchanged.